The members injector for FulfillmentDetailsView is written against two opaque types, Kc.b_2 for the injector interface and zd.a_2 for the provider fields and parameters. That makes the class hard to read and ties it to names that say nothing about what they are. The sibling injectors in the project are being moved onto the standard dependency-injection types. This one should follow: implement Dagger's MembersInjector and take javax.inject providers. Its constructor argument order and its create factory should stay as they are.

Today FulfillmentDetailsView_MembersInjector implements b_2<FulfillmentDetailsView> and holds three a_2 providers: configuration, font util and presenter. The constructor and the static create factory take them in presenter, font util, configuration order, which is not the field declaration order. The class comment points this out. The odd type names give no hint of their role. Other injectors like IntentComponentView_MembersInjector and ServiceListView_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. This file needs the same treatment so the package stays consistent and callers see the real interfaces.

The smallest correct step is a straight type swap. I change the imports, the implements clause, the three field types, and the parameter and return types of the constructor and create. I'm not changing field names, parameter order or the assignments. Reordering the parameters to match the fields would look tidier, but it would break every call site that passes providers positionally. All three are distinct generic types, though, so a wrong order would probably fail to compile rather than misbehave at runtime.

Further down, the body probably has injectMembers and the static inject helpers calling get() on each provider. Both a_2 and Provider are probably used through get(), so the body may need no edits, but I still need to check that. Callers, such as components or factories that build this injector, also need checking to confirm they now pass Provider instances. A test should build the injector through create with three distinct providers and check that injectMembers sets each field from the matching provider.